The property notice screen crashes if a user taps one of the notice-category tabs before the category list has loaded, for example when that request failed. It also crashes on first load when the server returns an empty category list. Separately, when a tab switch or pull-to-refresh starts a new load, the old rows stay visible until the reply arrives. If the reply fails, they stay on screen while the list data is empty. Tabs with no category should do nothing, and a reload should show an empty list at once. The repair list screen has the same stale-rows problem.

In `onClick`, each of the four tab cases reads its button's tag with `getTag().toString()`, and the comment assumes the button has received a type. The handler sets those tags only when the notice-type request succeeds. If that request fails, the tags are null and a tab press throws. The same handler then reads `bt[0].getTag()` to pick the first tab and call `http1`. If `getNoticeType()` comes back empty, no tag was ever set, and that read throws too.

I'd rather put a single guard at the top of `onClick` than a null check in each of the four cases. It returns early for any view other than `bt_return` whose tag is null. The back button has no tag and must still work, so it is excluded by reference. I still need to check that the switch handles no other untagged clickable view, because the guard would silence it. In the type handler, I wrap the first-tab selection in a size check on the returned type list, so an empty list leaves no tab active and sends no request.

The stale-rows problem comes from `listItem.clear()` being called without telling the adapter. The list keeps drawing the old children while the adapter's data is already empty. That lasts until the reply arrives, and for good if the reply fails. So every place that clears before reloading also calls `myAdapter.notifyDataSetChanged()` right away: the four tab cases and the refresh method near the end of the file. `RepairPropertyActivity` clears in the same pattern in its two tab cases and its refresh method, so it gets the same fix.

The test should make the notice-type request fail, wait for the error toast, and click the first tab. It should then check that nothing throws and the list has zero rows. For the repair screen, it should load enough repairs to fill a page, make the repairs query fail, switch to the second tab, and wait for the toast. Once the looper settles, the list view's child count should equal the adapter's count, so no leftover rows are shown.